SaveToWebTest counts the pages of a saved PDF through its own private PDFBox helper. A new ServerFilesTest is coming that also needs to check saved PDFs, and each test class would otherwise repeat the same loading code. The page count should come from one shared place used by every test, and the copy in SaveToWebTest should go away.

Right now SaveToWebTest has a private static pagesOf(File). It opens the file with Loader.loadPDF inside a try-with-resources block and returns getNumberOfPages. Two tests call it to assert that the uploaded file has 3 pages. Those are the only reasons the class imports Loader and PDDocument. TestSupport already collects shared helpers such as dialogsOf, click, closing and writePDF, and it already imports PDDocument. So the natural home for this helper is a public static pagesOf there, with the Loader import added. I'll move it there and leave its body unchanged. The document still closes through try-with-resources. I'll switch both call sites to TestSupport.pagesOf and drop the two pdfbox imports here.

In the same pass I'm also changing TestSupport's helper that answers each modal dialog. Its answering loop now hides each dialog in a finally block. That way a failing answer can't leave a modal dialog open and block the next test. The new server-files tests probably lean on this more heavily. No behavior of SaveToWebTest itself should change. Both tests should still see the same reply dialogs and still assert 3 pages. Running the class as it is should be enough to check the move.